Adding an activity to the cart from the booking flow no longer compiles. The shared core models and utilities it depends on now use different names: the cart request, rate and booking category models, the schedule's first-time accessor, and the currency utility. The add-to-cart view model needs to build the same request against these current APIs so the cart feature builds and sends the same data as before.

CoreAddItemCartViewModel builds a CoreAddItemCartRequestModel from the selected activity, the booking schedule and the passenger price types, and passes it to repository.addActivityCart. It still uses the old argument names: activityDate, time, currency and rate on the request, rateId and rateTier on CoreRateModel, and ticketId, people and amount on CoreBookingScheduleCategoryModel. It also reads bookingSchedule.firstTimeText and coreCurrencyUtils.currentCurrencyCode as properties. The models and utilities have probably been renamed or reshaped in the core library. The cart fragments show the same kind of churn, with renamed dialog callbacks, `of` helpers and function-style accessors. The firstTimeText property appears to be a getFirstTimeText() function now, and the currency code comes back wrapped, so I have to take `.value` before upperCase().

I rename the named arguments and keep every value the same: the date format, the rate id and text, and each category's ticket type id, people count, price and total price. I keep named arguments so that no field can silently land in the wrong slot, which positional arguments would allow. Both the category's `price` and `totalPrice` are numeric, so the mapping needs care. The filter in buildCategories stays as it is. A test should check the request the repository receives: the formatted date, the first time, the upper-cased currency code, and one category per included passenger type with quantity and totalPrice carried over correctly.